Closing the app while a stream is playing leaves the audio running. Once MainActivity is finished and destroyed, the media player started for the stream keeps going with no visible screen to control it. Exiting the activity should end playback and release the player. This matters because users expect leaving the app to silence it, and a player left running keeps holding resources.

MainActivity starts streaming through an audioStreamer object. Nothing in the activity lifecycle shuts it down, so finishing the activity leaves the MediaPlayer it created still playing. The simplest fix is to override onDestroy in MainActivity and, if audioStreamer is not null, call its interrupt method before calling super.onDestroy. The null check matters because the user may exit without ever pressing stream. I tie the cleanup to onDestroy and not to onPause or onStop on purpose. Pausing or stopping the activity should not cut the stream, since background listening is probably expected. Destroying the activity is the point where the screen is truly gone. I'm assuming interrupt releases the player, which I still need to confirm.

In StreamingTest I want a test that pins down the user-visible result. It should start streaming from the local test server, finish the activity, run it through pause, stop and destroy, and then assert that the first captured MediaPlayer is in ShadowMediaPlayer.State.END. That END state means release was called, not just that playback stopped. To drive the lifecycle I need to keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a field, and read the activity from it with get(), where today only the activity is kept.